Several model and cache classes carry accessor methods that nothing in the project calls, such as `CollBookBean` getters for author, short intro, local flag, last chapter, updated and last read. They add noise and maintenance cost. Clear out this dead accessor code without changing behavior.

`CollBookBean` exposes a getter and setter for each field. The getters for author, shortIntro, isLocal, lastChapter, updated and lastRead appear to have no callers. The same holds for the href getter and setter in `TagBean`, `getMemo` in `PayResult` and `getCurrentPersonTTS` in `BaiduTTSCache`. I'm deleting only the unused accessors. The fields and the setters that are still used stay. In `PayResult`, `memo` is still read by `toString`, so the field has to remain.

The risk is reflective or framework access that a call-hierarchy search won't find. JSON mapping (Gson and the like) usually works on fields, not getters, but I still need to check how `CollBookBean` is serialized and whether any ORM or data-binding layer looks up getters by name before I call them dead. With no new behavior, the useful test is a full build plus the existing tests. It should also pin down that `CollBookBean` still round-trips through its persistence or JSON path with these fields intact.